Several creator-wall actions are not reported to analytics. These are messaging a creator, tapping to buy a membership, entering a creator's membership screen, sharing a creator's profile, and a creator starting a livestream. Product needs these events in Mixpanel, with the creator id, creator type and, where they apply, the plan, UTM medium and user type, to measure these flows alongside the existing livestream-join and pricing events.

The tracker builds every event through `send`, passing an event name and key/value pairs. Livestream joins go through `sendLive`, which needs a live id and the creator's uid. Nothing yet covers messaging a celeb, buying a membership, entering the membership screen, sharing a profile, or starting a stream. I'll add one small method per event, each a thin wrapper over `send`, so callers pass typed values and never spell property keys themselves. The event names are "Click Celeb Message", "Click Celeb Membership Purchase", "Enter Celeb Membership", "Click Celeb Profile Share" and "Start Livestream".

The start event can't reuse `sendLive`: when a creator opens the cast screen, no stream id exists yet, so it goes through plain `send` with no properties. The message event receives a nullable `isSexualCeleb`, so I map it through `celebTypeOf` rather than taking a `CelebType`. The purchase, membership-screen and share callers already hold a `MixpanelEvent.CelebType`. The purchase event takes a `MembershipPlan` and reports `plan.id`, which needs that import. `utmMedium` may be null, so I should confirm that `send` accepts null values. The method names follow the call sites and don't always echo the event name; I'll check that against the callers. A test should pin down each exact event name and property key, the mapping of a null `isSexualCeleb`, and that the start event carries no live id.